The conversation API method named `resendMessage` does not resend anything. It only rewrites a custom message's stored content, matched by message id. The misleading name and its Javadoc ("重发消息") mislead callers, so the public API should be renamed to `updateMessageContent` to say what it does. Its behaviour should stay the same.

In ChatManager, `resendMessage` returns early unless the message content is a `CustomMessage`. Otherwise it runs a private static helper on a background thread, and that helper calls `MessageStore.updateContent` with the message id and content. Nothing is sent again, so the public name is wrong. The interface method in ConversationApi and its Javadoc need the same rename, and so does the call in ChatMessageManager's `dispatchMessageEvent`, whose comment should describe storing new content instead of resending. The private helper already holds the name `updateMessageContent`. I'll rename it to `saveMessageContent` so the public override and the private static helper don't share a name and read as if one calls itself.

The behaviour must not change: non-custom content is still ignored, and the store write still happens off the calling thread. Other implementers or callers of `resendMessage` elsewhere in the project probably exist and still need a look. A test should check that a custom message's content reaches the store and that non-custom messages are skipped.